The login-account binding class does not build. Its executeBindings body calls two helper classes, TextBindingAdapter and BindingAdapters, that are probably not reachable from this file, so max length, text, text watchers and click commands on the account and password inputs cannot be applied. The same problem shows up in the other binding classes (password reset, modify password, question answer). Route these calls to the standard androidx data-binding text adapter and the MVVMHabit click-command adapter the project already uses, so the login screen compiles and behaves as before.

Right now executeBindings checks the dirty flags and pushes view-model values into the views. Under 0x32 it sets the phone max length on accountInput, and under 0x31 it sets the phone text. Under 0x20 it attaches mobileWatcher and passwordWatcher. Under 0x34 and 0x38 it applies the password max length and text. Under 0x30 it wires two click commands to clearAccountButton and loginText. Every one of these calls goes through TextBindingAdapter or BindingAdapters, and neither is imported here. As far as I can tell they are not real adapters in the project, which is why the file fails to resolve.

The libraries already on the classpath cover exactly these operations. androidx.databinding.adapters.TextViewBindingAdapter has setMaxLength, setText and setTextWatcher for any TextView, and ClearEditText presumably extends one. me.goldze.mvvmhabit's ViewAdapter has onClickCommand(View, BindingCommand, boolean), where the trailing false turns off throttling. I could write a local TextBindingAdapter and BindingAdapters instead. That would duplicate library code, though, and every other binding class would need it too. Calling the stock adapters directly keeps all the binding classes consistent. I also import BindingCommand so the command locals have a type that resolves.

The call sites keep their arguments and dirty-flag masks unchanged, so when each update fires stays the same. One thing to confirm is that mobileWatcher and passwordWatcher are InverseBindingListener implementations. setTextWatcher takes that as its fifth parameter, with the before, on-changed and after-changed callbacks passed as null. I also need to check that the command fields are typed as mvvmhabit BindingCommand. setText on the androidx adapter skips the update when the text is unchanged, which should keep the two-way phone and password bindings from looping.

The same replacement is needed in the password-reset, both modify-password and question-answer binding classes, and in any others not yet checked. A test should first confirm the file compiles. It should then check that setting the view model's phone updates accountInput, that the max-length values limit the input, that editing the inputs writes back through the watchers, and that clicking the two views runs the bound commands.